The search popup keeps the playlist identifier in a field named `pageSize2`. The name suggests a second page size, but the value is a string list id. It is passed only to `requestMusic`, next to the real numeric `pageSize`, and only when the keyword is empty. Anyone reading those calls can easily mix up the two arguments. I want the field's name to say what it actually holds. Behaviour should stay exactly as it is.

In `SearchPopWindow`, the property `pageSize2` holds the string "48", and its doc comment already explains the confusion. It is the list id passed to `presenter.requestMusic`, and it is only used when the keyword is empty. The real page size is the separate numeric `pageSize`. Each `requestMusic` call ends with `pageSize2, currentPage, pageSize`, so the line reads as if it carried two page sizes. That invites someone to swap them or "fix" one to match the other. The problem is naming, not logic.

I'll rename it to `listId`, which matches the existing comment and the parameter's role. I considered changing its type or turning it into a constant. But the value is a `var`, and I haven't checked whether anything reassigns it, so I'll keep it a mutable `String` with the same default. Limiting the work to a rename keeps the risk near zero.

Every use needs updating. That covers the load-more path, which passes false, and the fresh queries, which pass true: the reset that calls `showSearchLoading(true)`, the empty-text branch in the input handler, and the empty-keyword branch in the login-success handler. Nothing else in the project should reference it, since it's private, so the compiler will catch any call I miss. Argument order and values stay the same. A test, if I add one, should check that with an empty keyword `requestMusic` still receives "48" in the list-id position and the numeric `pageSize` last.